The comment list adapter's view holder uses field names that don't match what the fields hold. The field called thumbnailView is the delete icon, statusIcon is the GIF marker, titleText shows the push date, and timeText and countText show the yes and no counts. A comment in the bind code has to explain this, and sibling adapters have the same problem. I want every holder field named for its role, consistently across the list adapters, so the code reads correctly without annotations. The rows must still look and behave exactly as they do now.

In getView, the adapter inflates comment_list_item and fills a CommentViewHolder by looking up views by ID. The fields it fills are named for what the views were once assumed to be, not for what the code does with them. thumbnailView, found at R.id.label_icon, is shown or hidden by showDele, tagged "dele"+position, and given a CommentDeleteClickListener, so it is the delete icon. statusIcon follows getIsGIF, so it is a GIF marker. avatarView receives getImgUrl through ImageLoader. titleText gets getPushDate, timeText gets getYeNum, and countText gets getNoNum. The mismatch is bad enough that a comment spells out which field shows what. That is the real problem: anyone editing the binding has to translate every name first.

The fix is a pure rename. The new names are deleteIcon, gifIcon, image, dateText, yeCount and noCount, and contentText stays as it is. I am keeping every resource ID lookup exactly as it is, including the three numeric IDs, whose intent is unclear. Only the field that receives each view changes. Once the names speak for themselves, the comment explaining titleText, timeText and countText can go. I am deliberately not re-pointing views to different IDs, and I am not renaming layout resources. Either would change behaviour or reach into XML, and the goal is readability with no visible difference. The other comments, about the delete icon, the "dele" tag, the image request and the left layout, still describe the code accurately, so they stay.

The names have to be shared across adapters. The works, collection and DiaoBaoLe adapters use the same vocabulary: image (photo in the collection adapter), gifIcon, deleteIcon, yeCount, noCount, yeLayout, noLayout, itemView, userName, content. I am aligning this holder with them rather than inventing comment-specific names. That way a reader moving between adapters sees the same role under the same name. The CommentViewHolder class must declare the new field names, probably in its own file, and that still needs a look. Any other code that reads these holder fields, such as the click listeners or helpers, also needs to be checked and updated so the build stays consistent. The leftLayout and rightLayout fields keep their names.

A test should pin down the current mapping, not the names. After getView binds a CommentBean, the view at mywork_title should show the push date, the view behind the first numeric ID should show the yes count, and feed_time should show the no count. The label_icon view should follow showDele and carry the tag "dele" plus the position. The status_icon view should be visible exactly when getIsGIF is true. If those checks pass both before and after the rename, the rename changed nothing a user can see.